Navigation calls through DRouter in the publish flow use the terse router API. Examples are g_2.B(path), .t(value, key), .v(key, value) and .C(context, callback). They are hard to read, and the int overload puts the value before the key, so it is easy to mix up which argument is the extra name. The same pattern repeats across many screens. I want every route launch here to read as "build this path, put these named extras, start with this activity and result handler". Each screen should still receive exactly the same extras and callbacks it does today.

In PublishActionInvoker, the router is reached through g_2. B(...) creates a request for a path. t(int, key) attaches an integer extra, with the value first and the key second. C(activity, handler) launches it. The location picker case uses this. So do three media-picker cases: case 3 with type 2 and count 1, case 5 with type 0 and count 12, and the default branch with type 3 and count 1. Each passes a PublishResultHandler or a PublishMediaResultHandler so results flow back to the PublishBaseActivity. The code works, but the short method names give no hint of meaning. The reversed value/key order on the int extra is easy to misread, which matters because intent_param_type and intent_param_out_side_select_count are both small integers.

I'm moving every call site to the readable router surface together. That means Request.build for the path, putExtra(key, value) for extras, and start(context, callback) to launch. The other callers change the same way in the same pass: PreviewImageAction, MapBannerHandler, ActionFunction and ClickAction. That keeps the router usage in one style. Adding a local helper that wraps g_2 would only hide the cryptic names behind a second layer. Renaming at the call site keeps intent visible where the route is fired.

The real risk is argument order. Every t(value, key) becomes putExtra(key, value), so the swap has to happen on every line, and the literals must stay with their own keys. In this file that means 2 and 1 for case 3, 0 and 12 for case 5, and 3 and 1 for the default branch. The v(key, value) string calls elsewhere already use key-first order and map across directly. ClickAction also uses u(key, value) for possibly-null ints; those become putExtra too. I need to check that putExtra resolves to an overload that still stores those nullable values the same way u did. The casts to Request around the chained calls stay. putExtra probably returns a base builder type, the same way t did for g_2. That still needs a look so the chain compiles. The import changes from g_2 to Request.

For tests, I'd launch each branch and check the outgoing intent. Each should carry the same route path and the same extras under the right names. For example, case 5 should carry intent_param_type 0 and intent_param_out_side_select_count 12. The handler passed to start should be the same one as before, so picker results still reach the publish screen. The permission-gated cases 4 and 6 still delegate to 3 and 5, so they need no separate change.